The nearby-devices screen loads saved device statuses and the list of picture files on a background pool thread, and writes the results straight into the status map and into the path/picname lists the adapter already holds. That shared state is touched by both threads, so the list can show stale or inconsistent data, or misbehave while it redraws. These loads should still stay off the UI thread, but every update the adapter sees must happen on the main thread.

Right now the Runnable handed to MyThreadPool calls updatestatusMap() and updatepic() in the background. updatestatusMap() reads the "status" SharedPreferences and does mGidStatus.put for each device's gid. updatepic() clears and refills path and picname in place, and those are the same list objects the adapter uses. Both mutate adapter-visible state off the main thread, racing with getView and notifyDataSetChanged. I'll keep the preference reads in the background but gather them into a local final HashMap. I'll then post a Runnable to handler that merges it into mGidStatus and calls mAdapter.updateRealStatus.

I could lock the shared collections instead, but the adapter isn't built for that, so handing results to the main thread is simpler. For pictures, I'll post the whole updatepic() call through handler. That moves the file listing onto the UI thread, which is acceptable as long as the directory is small, and I'll update the comment to say so. There is one edge case. If real statuses have already landed in mGidStatus by the time the posted merge runs, the stored values must not overwrite them. So I only merge when the map is empty.

Tests should check that mGidStatus and the picture lists change only on the main looper. They should also check that a status arriving before the load is not replaced, and that a null mAdapter is handled.